When I type into a request's URL, headers or body and then quickly switch to another request, the last keystrokes can land on the wrong request. The debounced update fires after the switch and writes the current pane's text into whichever request is selected by then. So the edit is lost from the request I was working on and may overwrite the one I just opened. Typed changes should always reach the request they were typed in, however quickly I switch, and the newly selected request should show its own unchanged URL, headers and body.

In the content editor, each document listener calls onDocumentUpdated() with no arguments. That call reschedules a ReschedulableTimer, and when the timer fires 100 ms later it takes whatever view is in the scroller's viewport and passes its text to queryController.updateContent. The controller then sets it on the model's current query. If a selection change swaps the pane within those 100 ms, the wrong pane's text goes to the wrong query. The URL and headers panes have the same flaw: their invokeLater and timer callbacks read the field and send it to whatever is current.

I'll carry the query and the pane through the whole path. The document listener is created in setupEditor, where both the query and the editor are in scope, so it can pass them to onDocumentUpdated. That method stores them in fields, and the timer's runnable uses those fields. I keep them as fields rather than in a per-call closure because the timer is created once and only rescheduled. The runnable must read the latest values. QueryController's updateUrl, updateHeaders and updateContent each take the query and forward it to the model setters, which now also take one. Existing callers, including the tests, have to pass the query explicitly.

An edge case: setupEditor runs again after a content-type change, because reading content replaces the document. That re-run used to add the popup each time as well. I'm moving setupPopUp into createEditor so the popup is attached to the pane once, while the listener and undo manager are still redone per document. In HeadersPane, a "list" or "selection" event should not reload the editor while a keystroke is still waiting to be sent. Otherwise the other query's headers would replace the pending text before it goes out. The confirmAndExit tweak is separate: after Yes, exit only if everything is actually saved.

A test should type into all three panes of the first query and select the second in the same event-thread task. It should then check that the first query gets the URL, headers and body, that the second keeps its values, and that the panes show the second's text.